The barcode bitmap helper in CommonUtils builds a CODE_128 image from a ZXing BitMatrix. It stores the matrix dimensions in locals named `width1` and `height1`. These sit right beside the method's own `width` and `height` parameters, so it is easy to misread which pair is meant in the pixel-index arithmetic and the bitmap creation calls. The locals should get descriptive names that say they are the matrix's real dimensions. The output must stay exactly the same: the same colours, the same transparent spaces and the same ARGB_4444 bitmap.

Right now the method asks `MultiFormatWriter` for a CODE_128 matrix at the requested `width` and `height`, then reads the matrix's own size into `width1` and `height1`. Every later step uses that pair. It sizes the pixel array, bounds both loops, computes the row-major offset `y * width1 + x`, and passes the row stride and extent to `Bitmap.createBitmap` and `setPixels`. The encoder may return a matrix whose size differs from what was asked for, so the matrix's dimensions are the correct ones to use. The trouble is that the names hide this. A reader, or a later edit, could easily swap in the parameters and get a stride mismatch or an out-of-bounds write.

I'm renaming them to `matrixWidth` and `matrixHeight`. That keeps the pair visibly tied to `matrix` and distinct from the caller's request. I'm not replacing them with repeated `matrix.getWidth()` calls, because the values are used many times inside the loop, and a named local reads better. The colour branches on `ColorType` stay as they are. "0", "1" and "2" map to their fixed colours, anything else (null included) gives black, and unset spaces stay 0, which is transparent. The comments about colour choice and ARGB_4444 precision also stay as they are. Every use of the two locals has to change together, including the stride argument to `setPixels`, or the image will be sheared.

I'm doing the same clean-up elsewhere in this pass. In the device-info reporting, `memory1` and `memory2` become available and total MiB. In ViewHelper, `animatorSet22` becomes `sizeAnimatorSet`. A test only needs to show that the rendered bitmap is unchanged. For a fixed content string and each `ColorType`, the bitmap's dimensions should equal the matrix's, and the pixel colours should match the expected values.